When a background task fails, the user can see the same error toast twice. The failure gets toasted once where the exception is handled and again where the failed task is reported. Each failure should produce exactly one toast and still be logged, with a cancelled task showing "Cancelled".

Right now handleTaskFailure just forwards task.getException() to handleException. That method builds the message, using "Cancelled" when the exception is null because a cancelled task has none. It then logs the message with Log.e and shows it with showToast. The trouble is that the same failure probably also goes through handleException on its own, so the toast fires from both paths. I want to split the jobs. handleTaskFailure becomes the only place that toasts, and it keeps the null-means-cancelled wording. handleException only logs, with the message taken from e.getMessage() through String.valueOf. Guarding against a second call further upstream would be more fragile, because every caller would have to know about the other path.

There are two edge cases. First, handleException will no longer check for null, so I need to look at whether any caller can pass null. Second, handleTaskFailure will no longer log, so a cancelled or failed task is logged only if it also reaches handleException. That needs a look too. Tests should pin down that one failure yields one toast, and that a cancelled task toasts "Cancelled".